Lba links open in an external viewer whenever the Lba's `enabled` flag is true, and otherwise in the in-app web view. That name says nothing about where the link opens, so the choice is easy to misread or misuse. The flag and its comments should clearly say that they choose external versus in-app opening.

In handleReportAction, an Lba coordinate report looks up its parent Lba and its url. If lba.isEnabled() is true, it starts an ACTION_VIEW intent. If not, it starts WebviewActivity with the coordinate and "voorgrond". Every other report is shared. The word "enabled" sounds like it decides whether the Lba is active at all, but every branch on it really picks between an external app and the web view. That is the problem. I am renaming the field, getter and String setter in Lba to openExternal / isOpenExternal / setOpenExternal instead of adding a second flag, because the meaning does not change.

The same check appears in the notification helpers, the Kotlin showLbaNotification, ReportDetailsView and the various click listeners, so all of them have to move together. The comments that say "enabled" need the new wording too. The Parcel write and read keep the same position, so the layout stays the same. I still need to check wherever setEnabled is called, probably the parser that fills in Lba from server data, because it must now call setOpenExternal. A test should check three things: a "true" string in any letter case sets openExternal, while null or other text leaves it false; the value survives a round trip through the Parcel; and handleReportAction picks ACTION_VIEW only when openExternal is true.